UiUtils has two drawable getters, getDrawable and getDrawable2, and the second only forwards to the first. Callers are split between them. I want the duplicate retired so that every caller loads drawables the same way and the API stays small.

Today UiUtils.getDrawable2 does nothing but call getDrawable, which calls CoreUtils.getDrawable. Its name says nothing about how it differs from getDrawable, and in fact it doesn't differ, so readers are left wondering which one to use. In CommodityItemView the Glide placeholder and error images for pic_shop_defultproduct go through getDrawable2. ShoppingMallView does the same for the shape_bg_yellow_circle7dp background. I'll switch those calls to getDrawable and delete getDrawable2. Deprecating it instead would keep the confusion alive for no gain, since the behaviour is identical.

Because the wrapper only delegates, the returned drawables are unchanged. The Glide listener's border logic is untouched. Before deleting the method, a project-wide search for any other getDrawable2 callers is still needed, or the build breaks. No new test is really needed beyond compiling. A check that the default product picture still shows on load failure would confirm nothing regressed.